The picture download and mission code is cluttered. Lambdas carry explicit casts to RxJava and annimon-stream functional interfaces (Consumer, Function, CompletableOnSubscribe, Predicate), and each of those interfaces has an import it would not otherwise need. Some names also mislead. The picture lister's public method ends in a stray "2". A catch variable is called "ioe" even though it catches any Exception. Several fields and locals are named after what they once were rather than what they hold. I want this cleaned up with no change in behaviour, so the code is easier to read and review.

In PicturesDownloadExecutor, the fetch pipeline calls MissionPicturesLister.getPictureDescriptors2(). Its doOnNext and doOnError lambdas are cast to Consumer. downloadWithRetry casts its flatMap lambda to Function<File, SingleSource<File>>, and copyFile casts the Completable.create lambda to CompletableOnSubscribe. These casts add nothing. The target types of doOnNext, doOnError, flatMap and Completable.create are inferred from the receiver, so a plain lambda compiles to the same thing. The casts are also the only reason Consumer, Function, SingleSource and CompletableOnSubscribe are imported here, so I can drop those imports. CompletableSource stays imported; I would grep the rest of the file before assuming it is still used.

The name getPictureDescriptors2 stands alone, and the lister's own debug line already logs "getPictureDescriptors()". I am renaming the method to getPictureDescriptors. That method's definition lives in MissionPicturesLister, so both files change together, and I need to search the project for any other caller of the old name. In the download helper, the catch block catches Exception but names it ioe, which suggests only I/O errors arrive there. Renaming it to e matches the logged message and the Single.error it returns.

The same cleanup applies to the other files. In MissionPicturesLister I am removing the lambda casts and the redundant (LastImageRecord) cast on readAs(...).blockingLast(...). I am also renaming sdcardMissions to sdcardPaths, since it holds media paths, not missions. In MissionStartExecutor the field plugin becomes droneStateTracker, which is its type. In CameraItem the TextValue field dataflashController becomes lastSeenMediaPath, which is what saveSdCardState actually writes, and I am updating the Javadoc to match. I considered leaving the casts in case some overload is ambiguous. For doOnError on Completable and Maybe, inference resolves to Consumer<Throwable> without help, so I expect the build to accept the plain lambdas. A compile is the real check.

Nothing observable should change. The fetch still ends in a single FAILED "Error in picture fetch command" on any error. The temp file is still deleted on download error, and arming failure still falls through to startMission after a one-second delay. Existing tests should pass unchanged, apart from any that reference getPictureDescriptors2, which need the new name. If anything, a test worth having checks that a lister error produces exactly one sendFetchError call. That guards the pipeline's behaviour across the cast removal.